The law calendar screen sends its month-range query and its per-day case-list query with the old request parameter names. The backend now expects renamed fields, so these lookups no longer line up with what the server reads. The screen should send the field names the backend now uses, so that calendars and daily lists load correctly again.

In LawCalendarFragment, the calendar request passes startDate, endDate, mobile and platform = "2". The daily list request passes startDate set to the chosen date, plus mobile and platform. The idCard value is still null or read from storage, depending on the condition. The backend contract has changed. The range bounds are now startTime and endTime, the single-day value is dateTime, the account number is phoneNum, and the "2" flag goes in queryRule. I keep the values themselves as they are. The phone still comes from the "loginAccount" key, and the flag is still "2". Only the names the server reads change.

The request classes probably need their properties renamed to match, and other screens need the same update. TrialListFragment moves to phoneNum and dateTime. Scanner login and help-center requests are probably part of the same backend rename. A test should check the serialized JSON keys for both requests, including that the day query sends dateTime and no longer sends startDate.